The activity and role history holders, along with the digest adapter, look up their layouts, view IDs, string and colour resources through an intermediate `AppResources` holder in the common package. They do not use the generated `R` class of the app package. This indirection adds a second place that must stay in sync with the resource files. It also hides which resources a class actually depends on. I want these classes to reference the app's own resources directly, so that resource usage is plain, checked by the resource compiler, and easier to follow when editing layouts.

Right now `DefaultActivityHolder` imports `com.bellevia.talentexchange.common.AppResources` and reaches every resource through its nested groups. `createView` inflates `AppResources.LayoutIds.item_activity_detail_default` and finds the content, title and date text views through `AppResources.ViewIds`. In binding, it reads the replace-name text through `AppResources.StringRes.replace_name`. It colours the title with `AppResources.ColorIds.orange` for the "Offer Received" case and `AppResources.ColorIds.darkGrey` for the screening, interest, decline and fallback branches. The sibling holders (`SimpleActivityHolder`, `ComplexActivityHolder`, `RoleHistoryHolder`) and `DigestAdapter` follow the same pattern.

The problem is the wrapper itself. Every resource these classes use is known only through `AppResources`. Any rename or new view ID has to be mirrored there, and a reader can't tell from the holder alone which layout file it expects. The names inside the wrapper already match the resource names one-to-one: `item_activity_detail_default`, `tv_activity_detail_content`, `replace_name`, `orange`, `darkGrey`. So the generated `com.bellevia.talentexchange.R` can stand in directly as `R.layout`, `R.id`, `R.string` and `R.color`.

I considered keeping `AppResources` and only trimming it. That would leave the duplication and the indirection in place, and buy nothing over the generated class. Switching to `R` is a mechanical swap with no behaviour change. It also makes a missing resource a compile error against the actual resource set rather than against a hand-kept mirror. The one thing I still need to look at is whether these holders sit in a module that can see `com.bellevia.talentexchange.R`. The package names suggest they are in the same app package tree, but the build setup still needs a check. If the common code lived in a library module, this import would fail.

Behaviour inside `DefaultActivityHolder` stays the same, and I shouldn't touch it here. `REPLACE_NAME` is still the trimmed string resource used as a placeholder for `StringUtils.highlightName`. The movement method is still set so clickable spans respond. The "Offer Declined" branch still reads `getOfferDeclineReasons().get(0)` with no emptiness check. That last one is outside the scope of a resource-reference swap. I should only ensure each `AppResources` constant maps to the same-named `R` entry, particularly that `orange` and `darkGrey` are colours in the app's `res/values`.

Beyond this file, the same import and reference swap has to happen in the other holders and in `DigestAdapter`. That includes its `bindRoleView` lookups for the role card fields, the `single_role` and `item_focus_area_notification` layouts, and `rtv_more_data`. I should also grep for any remaining `AppResources` users before deciding whether the class can be deleted. Until nothing references it, it should stay.

For tests, the valuable check is that each holder's `createView` inflates successfully and finds a non-null view for every ID it looks up, such as the title, content and date views in `DefaultActivityHolder`. A regression here would show up as a null view rather than a compile error if an ID exists but belongs to another layout. A binding test for `DefaultActivityHolder` should pin the "Offer Received" title text and its orange colour, and the dark grey colour for a fallback activity name. That confirms the colour resources resolve to the same values as before.